The sticker menu activity's code has small bits of noise that lint and IDE inspections flag: a cast that adds nothing when a chosen sticker is recorded in the selection map, and a throwaway local used only to read the device language. It should read cleanly with behavior unchanged.

In the item-click handling, once a sticker is accepted, its name goes into selectedIds and the item goes into selectedStickers with an explicit cast to StickerItem. If the compiler allows the cast to go, item's static type is probably already StickerItem or a subtype, so the cast is redundant and only triggers a warning. I still need to check item's declared type and the map's value type before dropping it. If item turns out to be a wider type, the cast is doing real work and must stay. In onCreate, a Locale local is created only to call getLanguage() on it once, so I read it inline from Locale.getDefault() instead.

Neither edit changes what runs. The same object lands in the map under the same key, and the same language string ends up in this.language. The stickerIndex, removeMode and "hdiy" flag handling next to it stays as it is. No new test is needed. Existing selection and language behavior should still pass, and the build should no longer report the redundant cast.